The status-bar and navigation-bar helpers decide whether a colour is light through a `ColorResolver` helper, and that helper is imported from a different package in almost every module. This makes the light/dark icon decision hard to keep consistent. The wanted outcome is that these helpers, and the activities that check status-bar colour, all use one shared, well-known colour utility.

In this file, `setNavigationBarColor2` checks `ColorResolver.isLightColor(color)`. A light colour sets `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, and otherwise only that flag is cleared. `Activity.setStatusBarColor` uses the same check to decide whether `StatusBarHelper` should make the status bar light. `ColorResolver` comes from `utils` here, but other modules import it from `color`, `resource` or `common`. One spot even calls an unclearly named `q.d_2.b`. The project already depends on blankj's utilcode, so I'm pointing every caller at `com.blankj.utilcode.util.ColorUtils.isLightColor`, and at `ColorUtils.getColor` where a resource colour is resolved. I'm trying to unify the scattered resolvers.

Here I only swap the import and the two call sites. The flag logic stays exactly as it is. I still need to confirm that `ColorUtils.isLightColor` uses the same lightness threshold as the old helper, because borderline colours could otherwise flip icon colour. A test should check that white gives light bars and that `grey_900` does not.